In the betting ball list, the "业余赛" and "职业赛" type badges sometimes show the wrong background or render incorrectly as rows are recycled. Every visible badge should reliably show its own background colour, matching its match type.

Right now the adapter hands the same two drawable objects, GoldDrawable2 and GoldDrawable1, to every row's type label. A Drawable keeps a single set of bounds and one callback to its owning view. When many TextViews share one instance, the last view to lay out or attach it wins. Other badges can then draw at the wrong size or stop refreshing. The same shared-instance pattern shows up in ReleaseSupportAdapter with redDrawable, so I'm fixing it there as well.

Rather than calling mutate() or keeping a pool of per-view copies, I'll build a fresh drawable per bind with DrawableUtils.createDrawable, passing color2 or color1 for both colour arguments and 0 as the last. I'm probably reproducing the existing look, but I need to confirm those parameters match how the gold drawables were built. The hidden case for other types is unchanged. A test should scroll a list that mixes both types and check that each visible badge keeps its correct colour and bounds.